Deleting an item from the welfare-package list can crash the app. If the fragment has been detached by the time the server answers, for example after the user switches tabs or leaves, showing the "删除成功" toast fails. The success toast should still appear, without a crash.

In FulibaoFragment's delete success callback, the code already holds a local `activity` and checks that it is non-null and of the expected type, for example FuliBaoYiTijiaoActivity, before calling refreshData(status). Despite that check, it then calls getActivity() again, both to post the Runnable and inside run() for Toast.makeText. The callback probably runs off the main thread, and run() runs later on it. At either point the fragment may no longer be attached, so getActivity() can return null and throw. The null check on `activity` gives no protection against that. The fix is to use the checked `activity` in both branches for runOnUiThread and for the toast context. For the anonymous Runnable to use it, `activity` must be final or effectively final, which I need to confirm where it is declared.

HuiyuankaYunyinFragment has the same pattern and needs the same fix. A test should delete an item, detach the fragment before the callback fires, and then check that nothing crashes and that the toast "删除成功" is shown.